The lifecycle timing code in our fragments is hard to read and maintain. Static join-point fields, the static initializer helper, the around-body methods and the closure classes carry opaque names like `ajc$tjp_0`, `ajc$preClinit`, `onCreate_aroundBody0` and `IMBaseSystemListFragment$AjcClosure1`. Their numeric suffixes say nothing about which lifecycle method they belong to, and the numbering skips values. I want these renamed, consistently across the affected fragments, so each name says it belongs to onCreate, onResume or onDestroy. Runtime behaviour, timing collection and the aspect contract must stay exactly as they are.

Today, the fragment's static block calls `ajc$preClinit`. That method builds a `Factory` for the class and fills three `JoinPoint.StaticPart` fields, `ajc$tjp_0`, `ajc$tjp_1` and `ajc$tjp_2`, with method-execution signatures for onCreate, onResume and onDestroy. Each lifecycle override builds a `JoinPoint` from its static part and wraps the fragment, any arguments and the join point in an `Object[]`. It hands that array to a closure class such as `IMBaseSystemListFragment$AjcClosure1`, links it with `linkClosureAndJoinPoint(69648)`, and passes the result to `FragmentCreateTimeAop`. The real bodies sit in static methods `onCreate_aroundBody0`, `onResume_aroundBody2` and `onDestroy_aroundBody4`, which reach the superclass through the private `super$` bridges.

None of this is broken. The problem is readability. The suffixes 0/1/2, 0/2/4 and 1/3/5 force a reader to cross-reference the initializer to learn which field or closure goes with which lifecycle method, and the comments already have to spell out the link. So I'll use role-based names in this fragment and in the others that follow the same pattern: `initStaticParts`, `onCreateStaticPart` / `onResumeStaticPart` / `onDestroyStaticPart`, `onCreateAroundBody` and its siblings, and closures named like `IMBaseSystemListFragmentOnCreateClosure`.

I'm keeping the structure and only renaming. I could restructure instead, for example by dropping the closures and timing the methods directly. That would change how `FragmentCreateTimeAop` receives its work, and the aspect's `onPageCollection*V4` entry points depend on getting a linked closure. Renaming keeps the contract intact: the same `Object[]` order (fragment, bundle, join point for onCreate; fragment, join point for the others), the same `69648` flag, and the same `makeMethodSig` strings. Those strings still say "onCreate", "onResume" and "onDestroy" because they describe the woven lifecycle methods, not the helpers. The positional values 0, 0 and 136 stay unchanged.

The main risk is ordering inside the static initializer. In this class the static block runs `initStaticParts()` before the field declarations appear in the source. That only works because those fields have no initializer. If I added `= null`, the field initializer would run after the static block and wipe the parts, and `Factory.makeJP` would get null. I'll rename the fields in place without adding initializers. The other fragments declare their fields with `= null` above the static block, which is fine, and I'll leave that order alone.

The closure classes are separate classes. They unpack the array and call the around-body methods by name, so they need renaming too, and their internal calls must target the new method names. The same applies to the other fragments using this pattern (`MineJobsFragment`, `RecruitMineFragmentV5`, `PositionBaseFragment` and others). Their comments that mention the closures should name the new classes. I still need to check whether anything looks these members up by string, such as reflection or keep rules, since a renamed member would silently stop matching there.

Compilation catches most mistakes. A test should also load the class and confirm all three static parts are non-null and carry the right method names. It should drive onResume and check that `reloadData` still runs after the superclass resume. It should drive onDestroy and check that `removeResumeModelAction` is called with `mResumeViewModelTag` after the superclass destroy. Finally, it should confirm the aspect still receives a closure for each lifecycle call.